The password-setting screen no longer builds against the reworked account and security layer. It still reads the password flags from the old account-info object on the select-mode fragment. It still takes the card number from the old session info. It still reaches the security manager through its old singleton accessor. The surrounding screens have already moved to the new session and user model. This one needs to follow, with no change in behaviour: the modify row and tip still depend on whether the login or pay password is set, and card verification still uses the logged-in card.

Today the activity decides which rows the select-mode fragment shows from `selectModeFrag.accountInfo.loginPwdSet` and `accountInfo.payPwdSet`. It starts card verification with `AccountManager.getInstance().loginSession.info.cardNo`. It prepares verify records through `SecurityManager.Holder.getInstance()`. The rest of the safe-center code now uses different names. `SecurityManager` is reached via `InstanceHolder`, and `AccountManager.loginSession` replaces `authedUser` and is cast to `UserInfo`. `UserInfo` carries `loginPwdSet` and `alipayBound`. The new password-management fragment states that `alipayBound` serves as the "pay password set" flag. The old references here are probably stale names that no longer resolve.

I am renaming, not reshaping the logic. On the fragment, the state becomes `pwdMode`. The login branch keeps reading `loginPwdSet`. The pay branch reads `alipayBound`, because that is the field the new password-management fragment already treats as "pay password set". Mapping it onto a separate switch field such as `alipaySwitchOn` would be wrong. That field drives the enable/disable toggle, not whether a password exists. The card number now comes from `loginSession.currentCard.cardNo`. Both `prepareVerifyRecord` and the failure toast use `InstanceHolder`, so the record and the message still come from the same manager instance.

One edge case matters. The comment by the card step says `onCreate` requires the card to exist. I still need to look at whether `onCreate` now guards `currentCard` rather than the old `info`. If it does not, this path could hit a null, which the surrounding catch would swallow. I also need to confirm that `pwdMode` on the select-mode fragment is populated before this step runs and exposes both flags. Any other use of `accountInfo` or `Holder` elsewhere in the activity needs the same treatment.

A test should pin down four things. The modify row is visible, with the "forgot" tip, exactly when `loginPwdSet` is true for `"login_pwd"`, and when `alipayBound` is true otherwise. The card fragment is initialised with the current card's number. A null verify record still shows the manager's message.